In the booking screen, leaving and coming back (or anything else that recreates the fragment's view) leaves stale observers behind. Verify-pay and book-appointment results then get handled more than once, or after the view is gone, which can crash when the success handler touches the child fragment manager. Also, a failed booking quietly hides the progress dialog and tells the user nothing. Results should be handled once per live view, and booking failures should show a message.

Right now, in onCreateView, BookingFragment observes verifyPayLiveData and bookApptLiveData with requireActivity() as the lifecycle owner. The existing comment says it plainly: those observers outlive onDestroyView, and each new view adds another one to the same LiveData. So one emission can run handleVerifyPayApi or handleBookAppt several times. It can also run them after the binding is gone, and handleLoadedSuccessBookAppt uses childFragmentManager, which is risky on a fragment whose view has been destroyed. Moving the observation into onCreate would avoid the duplicates but still fire while no view exists. Using viewLifecycleOwner ties each observer to exactly one view and detaches it at onDestroyView, so that is the fix. I'll update both comments to match.

Separately, handleErrorBookAppt only turns off the progress dialog, so the user sees nothing. I'll show a long Toast with the server message, falling back to "Appointment could not be booked" when the message is null. Tests should check that after the view is recreated, one emission triggers one handler call. They should also check that an error resource shows the toast, including the fallback text for a null message.